The main input screen misbehaves in a few corners. If parsing fails while the "read along with parsing" timing is in use, the reader keeps going even though its history entry is about to be deleted. A second main screen opened before the speech engine has finished starting may never get the engine result, so it loses settings such as speech rate. Skip buttons pressed before the reader has any sentences should do nothing. The parse progress bar and the seek bar should still draw after their text is cleared or set to null. Each of these needs a regression test.

The input screen tests already cover a late start: a background task is held, play is pressed, the parse finishes, the held task is then released, and the spoken list must read "Start reading.", the two sentences, then "End of reading.". That setup is a good place to check the skip buttons too. At that point the reader has been asked to play but has no rows yet. Pressing SKIP_NEXT and SKIP_PREVIOUS there must not move anything or throw. If the spoken list stays exactly the same, that proves it, so I will add the two clicks to that test and not write a new one.

The parse failure path is the real bug. When the parse reports an error, InputActivity shows the error dialog, and then stopParsing deletes the unfinished history row. A player that is reading along from that row's sentences table is never released. I will release readAloudPlayer in that branch, right after the message dialog. For the test I need a parse that fails in a way I can reproduce. If I delete the input file in the app's files directory and create a directory with the same name, writing the text fails, and so does the parse. After typing and reading, I will wait until readAloudTask is null. Then I will check the dialog message "The text could not be parsed.", that readAloudPlayer is null, that tableId is null, and that the cancel button is GONE. tableId being null depends on stopParsing clearing the selection when it deletes an unfinished row, which is the behaviour that the storage pick flow is reordered around.

Next is the second main screen. The engine initialisation result is probably delivered to one listener only. A screen that is created while an earlier instance's engine is still starting may then never get its onInit. The fix for that lives outside this file and still needs a careful look. The test will store a speechRate of 1.5, build and set up a first InputActivity, and then start the usual one with SUCCESS. It will assert that no dialog was shown and that the last TextToSpeech instance's mParams holds 150 for KEY_PARAM_RATE. That rate is the visible sign that the second screen got its result. The first controller must be paused, stopped and destroyed at the end so it does not leak into later tests.

ProgressBarIncludingText draws its own text, and the seek bar behaves the same way. Probably the draw code reads the text or its measurements without guarding against an empty or null value. The test does not need to look at any pixels. It needs to call clearText and then draw, and setText(null) and then draw, on the parse bar. It also needs clearText and draw on readAloudSeekBar, all drawing into a small ARGB_8888 bitmap canvas. If none of these calls throw, the test passes. That requires the Bitmap, Canvas and ProgressBarIncludingText imports, along with File, Robolectric, RuntimeEnvironment, ActivityController and ShadowDialog for the other tests.

The same work touches other files. In InputActivity, historyCursor is closed before it is re-queried when no player owns it. A setter already closes it when a player holds it. Cursors in the drop-table and seek-popup paths are closed, and sentenceLoadTask is stopped on teardown. Also, tableId and rowId are now set after stopParsing, so a storage pick made during a parse is kept. ListsTest and SpeechRulesTest cover those cases. Here I only add what belongs to the main input screen.